The reminder dialog listener and the path that saves a reminder use names that hide or misstate what they carry. The listener holds "firstArg", "secondArg" and "enabled". The view model and insert task call the first two values "year" and "month", but what actually flows through is a lunar month, a lunar day and a leap-month flag. This makes it easy to pass arguments in the wrong order or to break the reminder id that deletion relies on. Rename things along the whole save path so they say what they hold. Behaviour and stored ids must stay exactly the same.

Today ReminderDialogClickListener has two constructors. Kind 0 keeps an EditText as its payload and kind 1 keeps a String title. Both store three values in firstArg, secondArg and enabled. In onClick the listener copies these into locals named fa, sa and bool. It then calls getViewModel().addReminder with them in that order, plus either the EditText's text, read at click time, or the title. ReminderViewModel.addReminder names its parameters (year, month, isLeapMonth, message) and passes them straight to InsertReminderTask. That task's run() builds the id with Reminder.generateReminderRoomId(this.year, month, isLeapMonth). A comment there says this is the same derivation ReminderRoomDeleteTask uses.

The values are correct. The labels are wrong. The first value is a lunar month and the second a lunar day, yet one layer calls them "firstArg/secondArg" and the next calls them "year/month". Anyone reading the task would believe the id is keyed on year. I want every hop to use the same words: lunarMonth, lunarDay and isLeapMonth in the listener, and month, day and isLeapMonth in the view model and the task. The task's doc comment also needs updating so it no longer mentions year.

It would be tempting to "fix" the apparent mismatch by reordering arguments, or by changing what goes into generateReminderRoomId. I won't do either. The positional order is already right. Changing it would give reminders new ids, so existing rows would no longer match what the delete task computes. This is a pure rename: argument positions and the id call keep exactly the same order. The leap-month flag simply carries through. The two listener kinds still differ only in where the message comes from, and the kind-0 text is still read at click time.

The callers that build the listener in ReminderActivity probably already pass month then day. I still need to check them, along with any other callers of addReminder. A test should pin two things. First, for a given month, day and leap flag, InsertReminderTask produces the same id as ReminderRoomDeleteTask. Second, both listener kinds forward month, day and flag to addReminder in that order, with the right message.